The test suite still checks that the dispatcher number and the logging status can be fetched on their own. The screens should not need those separate requests. The suite should instead cover visible behaviour that is missing today: a task stop with no contacts shows no contact button.

Right now `DispatcherTest.dispatcherNumberIsFetched` calls `AppRepo.getDispatcherNumber` and expects "+79990001122". Its comment says the task card asks for this before dialling the dispatcher. `WorkDayTest.loggingStatusIsRead` does the same with `AppRepo.getLoggerStatus`, expecting "10" "as the main screen asks for it". Both tests pin a repository call rather than anything a user sees. Once the screens stop depending on these calls, the tests only keep dead plumbing alive. So I delete them, along with the now-unused `DispatcherNumberResponse` import. Whether `getDispatcherNumber`, `getLoggerStatus` and their `Recorder` callbacks can go too still needs a look at other callers.

I don't want to lose coverage of the task card, so I extend `aTaskOpensItsCard_andShowsItsContactsAndComment`, renaming it to say so. After checking the first task's contacts dialog, it asserts that row T-0003, a stop without contacts, has its `contactBtn` at `View.GONE`. The IP-call test in `DispatcherTest` stays as it is.